The player overlay makes its frame clickable through an opaque helper, `androidx.compose.foundation.a_2.f(frameModifier, null, clickValue, 15)`, whose meaning is unclear. We want that call to read as a plain, named clickable, with tapping the overlay behaving exactly as it does now, so this part of the UI is easier to maintain.

Right now `clickableModifier` comes from `androidx.compose.foundation.a_2.f(frameModifier, null, (ActionSlot) clickValue, 15)`. Probably the `null` is an interaction source or label and `15` is a default-arguments mask, but neither is clear from this code. Around the project, similar opaque calls are being moved onto named helpers on `composeinterop.ComposeInterop`, such as `colorSpace`, `textStyle` and `convertColor`. A matching `clickable(Modifier, ActionSlot)` helper fits that pattern better than writing out the foundation signature inline at each call site.

The remembered `SwitchedTask(25, sendLiveResultState, isLoading)` handler and its `updateRememberedValue` caching stay as they are, and so do the `BoxLayout` measure policy and what follows. The helper still needs a check that it keeps the same defaults as the old call: enabled, no explicit interaction source, and default indication. A test should confirm that tapping the overlay runs the remembered task once and that the composition stays stable across recompositions.